The view binding class for the mailbox screen names things in a way that is hard to read and probably does not line up with the public ButterKnife and Android support annotation APIs. The annotations are called `an` and `i`, lookups go through `e_2.b`, and the unbind method is a bare `a()` rather than the method the `Unbinder` interface declares. Users of the class should see the normal binding vocabulary, so it compiles cleanly, reads like the library's own code and behaves the same. The neighbouring activities and bindings in this package need the same treatment.

Right now `MailboxActivity_ViewBinding` has two constructors. The single-argument one delegates with the window's decor view as the root. The two-argument one fills `actionBar`, `noData`, `recyclerView` and `swipeRefreshLayout` through `e_2.b(source, id, description, Class)`, which reads as a required lookup followed by a type cast. The constructors carry `@an`, and the teardown method is `a()` marked `@i`. None of these names says what it is. Since the class implements `Unbinder`, the override is very likely meant to be `unbind()`. If the names don't resolve against the real library, the generated binding and the `@Override` probably fail to compile.

I want the library's real names: `@UiThread` on the constructors, `@CallSuper` on `unbind()`, and `Utils.findRequiredViewAsType` for each field. The imports change to match. I am only renaming, not switching to manual `findViewById` calls, so the description strings such as "field 'noData'" and the exact ids stay as they are. That includes the literal 2131558522 for `actionBar`, which I leave as a number rather than guess its resource name. The behaviour of `unbind()` stays the same: per its comment, a second call throws because `target` is nulled first.

The rest of the package has to move in step. The other bindings need `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. `MailboxActivity` itself needs `@BindView(id)` without the `a =` key, and `Consumer`, `Disposable` and `OnRefreshListener` in place of the short names. Its RxJava chain needs `subscribeOn`, `observeOn`, `map` and `subscribe`, and the layout hook becomes `onSetContentView`. `BaseActivity` probably needs a look to confirm that hook name. A test should bind a `MailboxActivity` and check all four fields are populated. It should also check that a missing view fails with its field description, and that calling `unbind()` twice throws.